The store screen's content area runs off the bottom of the screen. It starts below the title bar but is sized as if it started right under it, so its last part can't be seen. Separately, when the ad-load timer fires, it hides the loading dialog but keeps running and leaves the pending "show video once loaded" request in place. The content should fit the screen exactly, and a timeout should fully cancel the pending ad display.

In the layout code, the title panel is added at the top with a height of 60dip, and the content panel is placed at a top of 80dip. Its height, though, is the activity height minus 60dip. That makes its bottom edge land 20dip below the bottom of the activity, so the bottom of the "store" layout is cut off. The height has to subtract the same 80dip used for the top, which makes the panel end exactly at the activity's bottom. The 20dip gap between the title and the content panels looks deliberate, so I keep the top at 80dip and only fix the height.

The _adloadtimer_tick handler only calls ProgressDialogHide. The timer stays enabled, so the dialog-hide call keeps firing on every interval. The _showvideoonloaded flag also stays set, so a video that finishes loading after the timeout would probably still pop up after the user was told loading was over. I disable _adloadtimer and clear _showvideoonloaded before hiding the dialog, which makes the timeout final. I should check that the code that starts the timer sets the flag and enables the timer again each time, so the next attempt still works. For tests: the bottom edge of the content panel should equal the activity height, and after a tick the timer should be disabled and the flag false, with no video shown if an ad loads later.